InvoiceFragment takes a nullable invoice URL and quietly shows a blank page when it is null. Every caller should always have a URL to give, so the fragment should require one, and the invoice page should always load when the dialog opens.

Right now InvoiceFragment is constructed with a String? and, in onCreateView, only calls webInvoice.loadUrl when invoiceUrl is non-null. A null URL gives an empty WebView with just the close button. That hides a caller bug instead of showing it. The same cleanup is going on nearby: other screens are dropping nullable types and defensive fallbacks where the value is always expected, for example the Subscriber types and the response handling in AddTeamMemberDialogFragment. So I'll make the constructor take a non-null String and call loadUrl directly.

Making the type non-null moves the check to compile time for Kotlin callers. Each place that builds InvoiceFragment still needs a look, to confirm it passes a String and not a String?. Any Java caller could still pass null without a compiler error, so those are worth checking too. A test should open the dialog with a known URL and assert that the WebView loads exactly that URL and that tapping imgClose dismisses the dialog.